The topic detail view no longer compiles against the current post data and adapters. The post-list handling cannot take lists of specific post subtypes, and the mask overlay variable is typed too loosely. It should build again with unchanged behaviour for topic post loading and the mask overlay.

In handleUIEvent, topicPostsList is declared as List<BasePosts>. The lists it is filled from are probably typed to a subclass such as NormalPosts. Java generics are invariant, so that assignment is rejected. I could copy each list into a new ArrayList<BasePosts> or cast, but the view only reads the list and hands it on. Declaring it List<? extends BasePosts> is the smallest fix and avoids extra copies. It only works if the consumers also take wildcards, so both adapters' addPosts change to List<? extends BasePosts>. I still need to check that nothing in this method adds elements to topicPostsList, because a wildcard list rejects that.

For the mask, showView is typed View, but it holds maskLayout. The later code probably needs FrameLayout-specific calls on it, so I type it FrameLayout to match. A test should confirm that the build succeeds and that messages 1025 and 1027 still load posts into the adapter.